The chart screen's binding class reaches its layout and view ids through a separate resource-holder layer and a lookup helper with an unclear name. It does not use the app's own generated resources or the standard AndroidX view-binding lookup. This makes it hard to read and easy to drift from the real layout, and it does not match how binding classes are normally written. The class should resolve the same sixteen views and the same layout from the app's own resources, using the standard lookup. Its public fields and its failure behaviour should stay as they are. Sibling binding classes should get the same treatment.

Today `BarChartBinding.bind` runs a chain of nested null checks. Before each lookup it sets `id` to a constant from `res.IdRes` and resolves the view through `a_2.a(view, id)` from the `y2` package, then casts the result to the expected type: `AppBarLayout`, `SegmentRadioButton`, `BarChart`, `RecyclerView` and so on. Only if all sixteen are present does it build the binding around the root `LinearLayout`. `inflate` pulls its layout from `LayoutIds.barChart`. So every resource reference goes through holder classes, and the lookup goes through a helper whose name says nothing about what it does.

What I want is for this class to read like a normal view-binding class. Ids come from `com.fenbevik.obvito.R`, the layout comes from `R.layout.bar_chart`, and each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper returns null when the child is absent, which is the contract the nested checks already rely on, so control flow does not change. The class then compiles against the resources the build actually generates, not against a parallel table that could fall out of sync.

I considered flattening the nesting into a labelled block with early breaks, the way `ListScreenBinding2` is laid out. I'm not doing that here. The goal is to change where ids and the lookup come from, not the structure. Keeping the nesting means the lookup order, and so which id gets reported when several views are missing, stays exactly the same. The `id` variable is still reassigned before each lookup and left alone on failure.

A few details need care. `R.id.chart` is the same id that `ExpenseSummaryBinding` casts to a `PieChart`, so the `BarChart` cast here is only correct because this layout holds a bar chart; the field comment says that, and I'll keep it with the new id name. Several fields don't match their ids: `R.id.periodTitle` and `R.id.periodSubtitle` feed `titleText` and `subtitleText`, `R.id.percentValue` feeds `amountText`, `R.id.noteLabel` feeds `totalText`, and `R.id.chartList` feeds `recyclerView`. The field names stay and only the id source changes, so I'll update the comments that name the ids. I also need to confirm that the layout resource really is named `bar_chart` and that every id exists under that name in `R.id`.

The same swap goes into `ExpenseSummaryBinding`, `SearchListBinding` and `ListScreenBinding2`. The last one currently uses a `ViewFinder.findRequiredView` helper rather than `a_2`. Two of these also rename public fields, `titleText` to `textCurrentMonth` and `searchInput` to `edtSearch`. Any activity or fragment reading those fields probably needs updating, and I'll have to search for them. Once nothing references `res.IdRes`, `res.LayoutIds`, `y2.a_2` or `util.ViewFinder`, they may be removable, but I still need to check for other users first.

For tests, inflating the bar chart layout through `inflate` should give a binding whose fields are all non-null. `barChart` should be a `BarChart` and `getRoot` should be the `LinearLayout`. With `attachToParent` true, the root should be added to the parent. Binding a layout with one required child removed should still fail and report that child's id. With several removed, it should report the first in lookup order, starting from `R.id.appBar`, which pins down that the ordering survived.